The wallet repository's API has changed, and the Tron send service no longer matches it. Looking up the sender's receive public key now takes an extra argument and may return nothing. Signing may also return nothing instead of a signed transaction. When signing gives no result, the send should fail cleanly as "not sent", the same way a signing timeout does, rather than going on with a missing value. The TRC-20 path also needs the standard `transfer(address,uint256)` call parameter built locally from the recipient and the amount. And the token send check should call the Tron decimals lookup by its current name.

Today both TRC-20 and native TRX sends call `walletRepository.getReceivePublicKey(accountId, path)` with two arguments and treat the result as non-null. `signTx` is likewise assumed to always return a `SignedTx`. The repository now expects a third argument and returns nullable values. The other send services (NEM, EVM, Algorandy, XRP) are being moved to `getReceivePublicKey(..., 44L)!!`, which is probably the BIP-44 purpose. I follow that same pattern here so every chain derives the sender the same way. For the key lookup, `!!` matches the others: a missing key for the account's own receive path is a broken state, not a user error. For signing, I turn a null into `TransactionNotSentException("Could not sign the transaction", null)`. That matches the sibling services and keeps the "not sent" meaning callers already handle for timeouts.

The throw sits inside the existing try, and only the timeout and cancellation catches are visible near it. So I need to check whether any broader catch further down would re-wrap it.

Inside the token check lambda, `trc20Check` becomes `prepareTrc20Decimals(connection, from, contractAddress)`. I still need to confirm that function exists with that signature and returns the decimals `tokenSendCheck.require` expects.

For the transfer parameter, I take the 21-byte address from `tronAddress21`, drop the leading 0x41 network byte, and hex-encode the 20 remaining bytes. The `+ 0x100` then `substring(1)` step gives two lowercase digits per byte, including leading zeros. Each word is left-padded to 64 hex characters. I encode locally rather than trusting a node-built string, because the result can be compared against what the node assembles. One edge case remains. `padStart` never truncates, so an amount above 256 bits, or a negative `BigNumber` whose hex carries a sign, would produce a malformed word. The amount should be validated upstream, and I need to confirm that it is.

A test should check several things. The parameter should be exactly 128 lowercase hex characters. The recipient word should carry 24 leading zeros followed by the 20 address bytes without the 0x41 prefix. A small amount should be zero-padded correctly. Finally, a signer that returns null should surface as `TransactionNotSentException` for a Tron send.